The binding code finds child views through our own `ViewFinder` helper. Different callers use three differently named entry points: `findChild`, `findChildViewById` and `findChildView`. Each takes the id first and the view second. The room background preview screen, the invitation adapter and the card and stat-row bindings all depend on it. The whole codebase should use the standard AndroidX view binding lookup for these calls. That keeps the code closer to what generated bindings look like and ends our dependency on a private helper with an inconsistent API. Behaviour must not change: a missing required view still fails with its resource name.

In `RoomBackgroundPreviewActivity`, every required child of the inflated panel is found with `ViewFinder.findChild(id, view)`. The result is cast with a nullable cast to the expected widget type, such as `LinearLayout`, `TextView`, `ImageButton` or `VoiceSeatView`. If the lookup returns null, the code throws a `NullPointerException` naming the resource via `view.resources.getResourceName`. Some lookups discard their result and exist only to enforce that the view is present. The found views are then passed to the `PanelBinding` constructor, with the root cast to `FrameLayout`.

The problem is not a crash but the helper itself. Across the project the same job is spelled three ways: `findChild` in Kotlin callers, `findChildViewById` in `ConstraintCardBinding`, and `findChildView` in `StatRowBinding`. All three use an id-first argument order, which is the reverse of the AndroidX convention. I want one lookup with one name and the library's argument order. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the natural choice because it is exactly what generated binding classes call.

I could keep `ViewFinder` and just rename its methods to one name. That would still leave a private copy of library code to maintain. Switching callers directly to `ViewBindings` is a mechanical change per call site: swap the arguments and change the receiver. The id is an `Int` and the view is a `View`, so a missed swap fails to compile rather than misbehaving silently. The nullable casts, the error messages, the `break@bind` control flow in `InvitationAdapter`, and the nested null checks in the Java bindings all stay as they are.

The real risk is semantic. As I understand it, the library method returns null when the view is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child in turn, so it never matches the root itself. I still need to check that each of the three `ViewFinder` variants did the same. If any of them also matched the root, or searched differently, a layout whose required id sits on the root would start throwing. I also need to confirm that the view binding artifact is already a dependency of every module that gets touched. It probably is, since the binding classes exist, but I should verify.

Beyond this activity, every remaining `ViewFinder` import has to go: the card binding, both `bindCompact` and `bindDetailed` in `StatRowBinding`, both view-holder paths in `InvitationAdapter`, and the other files that use it. Once no callers remain, `ViewFinder` can probably be deleted, but I'll search for stray references first. The new imports sit at the top of each import block, which is harmless.

A test should inflate the preview panel layout and check two things. First, `PanelBinding` receives the expected view instances. Second, removing one required child, including one whose result is discarded, such as the one with id 2131365488, throws a `NullPointerException` whose message contains that resource name. For the Java bindings, a test should check that the reported missing id matches the first absent view. A small case where the id is on the root rather than a child would pin down the lookup scope.